When the profit and loss CSV export fails partway through, the file writer is left open. The error is logged and the task reports failure, but the file handle is never released, and whatever was buffered may never reach the file. A failed export should still release the output file cleanly, so the device is not left with a leaked handle or a half-written file in an unknown state.

In the background method of ProfitLossExportTask, the CSVWriter is declared inside the try block and closed only on the success path, just before publishProgress(90) and return true. If any query, cursor read or writeNext throws, control jumps to the catch, which logs through Log.e("TFormPL", ...) and falls through to return false. Because the writer is scoped to the try, neither the catch nor the finally can reach it, so the FileWriter underneath stays open. The finally already closes the cursors through closeCursors, so the writer is the one resource left behind.

I'll hoist the declaration beside the cursors, initialise it to null, and close it in the catch, guarded by a null check for the case where the failure happens before the FileWriter is built (for example in createNewFile). The close gets its own try/catch that swallows the error, so a second failure cannot replace the logged one. I'm leaving the success path alone rather than moving close into finally, since that close flushes the data and its failure should still land in the catch and give false, not pass silently. The comment near close needs updating. A test should force a write to throw mid-export and check that the writer is closed and the task returns false.